The login repository still builds its login form and auth result using the old field names (verificationCode, allowed, setCookie), which no longer match the renamed model properties. It needs to follow the new naming so the project compiles and two-factor trusted-device login keeps working as before.

Right now login() maps LoginParameter into a LoginInputForm by putting twoFactorToken into verificationCode. It sets allowed to true when a token is present and leaves it null otherwise. On a successful response it wraps the request token and the TFA cookie string from retrieveTFAIDSetCookieString into an AuthInfo through a setCookie argument. The models have been renamed across the codebase to names that say what the values mean, and the connection-setting builder already speaks of tfaTrustedCookie. So this file has to use tfaPassword, registerTfaTrustedDevice and tfaTrustedCookie. I keep the mapping exactly the same and only change the names, including the KDoc that describes the token/flag rule.

Keeping the old names as aliases is not worth it. The data classes are internal and callers should move to one vocabulary. The edge case to keep is the null rule: with no token, registerTfaTrustedDevice must stay null and not become false. That probably matters for how the form is serialized, which still needs a look. A test should pin that down, check that the token lands in tfaPassword, and check that the parsed cookie ends up in tfaTrustedCookie.